The builder for the client stand-up request does not compile. It refers to the protobuf library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) under names that the Java compiler does not resolve. The sibling builders in the same package fail the same way. I want this builder to compile against the protobuf library with no change to its behaviour, so the game protocol package can build again.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local in mergeFrom that seeds an UnknownFieldSet builder from getUnknownFields(). In Java source a nested class is named with a dot, so those imports and references fail to resolve. The fix is to import the enclosing types Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, drop the separate import for its builder, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The project's own class names, such as OGGameProtocol$OGReqClientStandup, stay as they are. Those are single identifiers that contain $, which Java allows, and they are not nested references, so renaming them would spread the change to every caller for no gain.

I'm making only the name fixes and nothing else. This mergeFrom already declares throws IOException, unlike some siblings that need that clause too. One sibling gives GeneratedMessage.Builder a type parameter. Whether this builder's raw superclass is enough for the library's abstract methods still needs a look when I compile. A test should at least compile the package. It should also check that merging from a stream keeps unknown fields gathered by earlier merges, and that getDescriptorForType still returns the message's descriptor.